The revenue bar chart screen does not show its empty state when total revenue for the last 13 months comes back as a zero with decimal places, such as 0.00. Any zero total, whatever its scale, should count as no revenue and show the empty state.

In BarChartScreenUiState, showEmptyState compares totalRevenueForLast13Months to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. A total that arrives as 0.00, which is likely when it is parsed from currency data or summed from two-decimal amounts, is not equal to ZERO. So the screen tries to draw a chart with nothing in it. The comment above the property even records that 0.00 does not count as empty.

I am switching the check to signum() == 0, which looks only at the value. compareTo(BigDecimal.ZERO) == 0 would work just as well, but signum states the intent more directly. I will also update the comment to say that scale is ignored. Negative totals still do not count as empty, as before. A test should check that 0, 0.00 and 0.0000 all set showEmptyState to true, and that 0.01 and a negative value leave it false.